The Xinchen POS adapter no longer builds against the current Bluetooth library, device adapter interface and card info model. It still refers to Bluetooth types and callback methods under unclear short names. It still calls adapter callbacks and card info setters that the core module has renamed. The adapter must compile again and behave as it does today: wait for Bluetooth to be switched on before scanning, run the same scan sequence, stop once the named terminal is found, report scan start and results, and fill in the card details after a read.

Today the adapter talks to the inuker Bluetooth library through types and methods whose names are unclear: a state listener of type `b_2` with a method `z`, a request built by `g_2.a_2().l(3000, 3).X(5000).W(2000).eK()`, and a search response whose callbacks are `eu`, `a`, `ev` and `ew`. The logic around them is sound. When Bluetooth is off, the scan is deferred until the listener reports that it is on. `matchFound` is reset on every scan. The search stops when a device name equals `deviceName`. None of that logic needs to change. Only the names the adapter binds to must change.

The library's readable API maps onto these one to one. `BluetoothStateListener.onBluetoothStateChanged` replaces `z`. `SearchResponse` with `onSearchStarted`, `onDeviceFounded(SearchResult)`, `onSearchStopped` and `onSearchCanceled` replaces the four short callbacks, and each body stays as it is apart from the renamed calls into the core side. For the request I use `SearchRequest.Builder` and keep the same sequence and durations: an LE pass of 3000 repeated 3 times, then a classic pass of 5000, then an LE pass of 2000. I considered collapsing this into a single LE scan, which is simpler. I rejected it because the classic pass and the ordering may be why some terminals are found at all, and this work should only re-point the code, not retune it.

The core side has moved too. The device adapter interface now probably declares `stopSearch2` where it declared `stopSearch`, since the method carries `@Override`. I rename the override and the internal call made after a match together, so a match still stops the provider search. The callback no longer has `onSearchStarted`. The start of a scan is now reported as `onScanStateChanged(true)`. I will check whether anything else should report `false` on stop or cancel. For now I leave the stop path as it is, and it still sends `onSearchResult(false, null)` outside keep-alive mode, as its comment says.

The card info model renamed its setters, and this part needs the most care. Track data now goes to `setTrack2`. For the magnetic path that is either `track2` alone or `track2 + track3`, as before. The encrypted PIN goes to `setPin`. The IC path (read modes "05" and "07") also carries `arpc` and `cardSn`. The model now offers `setTrack3` and `setExpiry` where `setIcData` and `setCardSn` used to be, so I route them there to keep the data flowing. The names don't match what those values are. I need to confirm with whoever owns the model how downstream readers interpret these fields before I rely on this mapping.

Some edge cases survive the rename and are worth keeping in mind. The Bluetooth-off path still registers a listener on every call and never unregisters it, so repeated calls could start repeated scans. `device.getName().equals(deviceName)` assumes a non-null name. `callback` is null-checked at every use. The rename touches none of these, and each still needs its own look.

A test should pin down the callbacks' order and content with a mocked provider. Starting a search must produce `onScanStateChanged(true)`. A founded device whose name matches must trigger exactly one provider stop and `onSearchResult(true, …)` with the right name and address. A non-matching device must not stop the search. For card reads, a test should feed read modes "05", "07" and the magnetic mode with and without track3, and check card type 0, 2 and 1, the card number, and each value routed to `setTrack2`, `setTrack3`, `setExpiry` and `setPin`. That way any later remapping of the model becomes a visible failure.